The phase selection dialog can crash when it is dismissed before the per-phase recipe counts finish loading. The background result arrives after the fragment is gone, and setting the subtitle text fails. The dialog should close cleanly without crashing, whatever the timing.

Right now the dialog starts a BackgroundTask that fills in a FilterDetail off the UI thread. Its onPostExecute then calls getString(R.string.all_recipes_subtitle) and writes the counts into phase1Count, phase2Count and so on. The code comment admits it assumes the dialog is still attached. That assumption breaks whenever the user dismisses the dialog, or the host goes away, while the query is still running. getString on a detached fragment throws, so the app crashes on a purely cosmetic update.

The simplest fix is to check isAdded() at the top of onPostExecute and return early. Once the dialog is detached, nobody can see the counts, so dropping them loses nothing. Cancelling the task on dismiss would also work, but it needs lifecycle plumbing I'm not sure BackgroundTask supports. I'll also reword the comment to describe the new behaviour. A test should dismiss the dialog before the task completes and confirm there is no exception. A second test should confirm the counts still appear when the dialog stays open.